The schema tree nodes tag themselves and their popup menus with a DBA-tools database type that is referenced through an odd dollar-sign name, initPopupDbaToolsMenus$DATABASE. It is awkward to import and read. I want a clearly named, standalone database-type enum used consistently across all tree nodes, with behaviour unchanged.

Today SybaseTriggerNode imports initPopupDbaToolsMenus$DATABASE. Its constructor stores SYBASE under the "dbatools.database" property. createPopupMenu passes the same constant to initPopupSchemaMenus.buildTriggerMenu, with the flags true, false, false, true, true. The same pattern appears in the other Sybase nodes (user, default, table, database, column, rule) and in DB2TriggerNode and MSTriggerNode. Why the type carries a dollar sign in its name is unclear. It is clumsy either way, and it ties every node to the menu-building class. I'll give the enum a proper top-level name in the schematree package and keep the constant names SYBASE, DB2 and SQLSERVER. Each node then only needs its import and its references swapped. I could instead keep the type where it is and fix only the import, but a standalone type reads better and decouples the nodes from the menu code.

Whatever declares the type has to move with it. The initPopupSchemaMenus builder signatures, and any code that reads "dbatools.database" back and compares or casts the value, still need a look so nothing still expects the old type. A test should check that a SybaseTriggerNode's property equals the new SYBASE constant. It should also check that its popup menu still builds with that type.